Dialog and table setup across the GUI passes bare integers such as 0 and 1 to the size, position and selection-mode setters. Readers can't tell what each number means without opening JMADialog's switch statements or the Swing docs. These calls should state their intent by name so behaviour is clear and harder to get wrong.

In ContainerPlugin, the daemon table gets setSelectionMode(0), which in Swing is single selection. The save-log dialog calls setSizeMethod(0), which JMADialog's sizing switch treats as "use preferred size". JMADialog itself switches on 0, 1 and 2 for size (preferred, persisted, minimum) and on 0 and 1 for position (center over parent, persisted). Its defaults are the integer 1, and it saves the geometry when either method equals 1. Nothing but comments ties those numbers to their meaning. Other dialogs, such as JAboutDialog, JPasswordDialog and JDomainConnectionDialog, repeat the same literals.

I'll use JMADialog's named constants SIZE_PREFERRED, SIZE_PERSIST, SIZE_MIN, POSITION_RELATIVE and POSITION_PERSIST in the switches, the defaults and the save check, and in every caller. For the table I'll use ListSelectionModel.SINGLE_SELECTION rather than a local alias, because Swing already defines it; that needs an import here. The constants must keep the old values, 0 for preferred and 1 for persist, so persisted geometry and dialog behaviour stay the same. I still need to check the remaining callers for leftover literals. A test should confirm that the save-log dialog still sizes to its preferred size and that the table allows only one selected row.